The repository test class bundles many unrelated scenarios: section paging, search and the news ticker, normal and live article detail, and the device version check. The version check also needs its own doctored copy of the stub server data. The sibling suites for the database, app services and the splash/homepage flow carry similar extra scenarios. These suites should be trimmed back to their core cases: general sources, categories and titles at start, plus the cache worker paths. They should still compile cleanly with no leftover helpers or imports, so the test set stays focused and quicker to maintain.

Right now the repository test class starts a `NewsApiServer` through `serve`, which takes an optional server instance so that one test can hand in a server built over a custom data directory. That test is `deviceVersionCheck`. It copies `stubs/data` into a temp directory, rewrites the `version` block of `setup.json` with Gson's `JsonParser`, serves from that copy and then calls `CheckDeviceVersionServiceImpl`. Two other tests, `sectionPagesSearchAndTicker` and `articleDetailNormalAndLive`, build section, search and ticker repositories by hand and inspect live box types. The first of them, like `deviceVersionCheck`, also uses a private `Result2<T>.value()` helper that casts to `Result2.Success`.

I am dropping those three scenarios from this class. With them gone, nothing passes a custom server into `serve` any more. So I am narrowing it to a no-argument function that creates a default `NewsApiServer`, registers it in `servers` so that `stop` still shuts it down, and sets the `newsapi.baseUrl` property as before. I could keep the parameter "just in case", but an unused optional argument only suggests a way of testing that the class no longer exercises. The `value()` extension has no callers left either, so it goes.

The imports follow from that. `JsonParser`, `Files`, the live box and search/section model types, `LoadSectionOptions`, `LiveBoxType` and the three repository implementations plus `CheckDeviceVersionServiceImpl` all become unreferenced, and I remove them. I keep `Result2`, `File`, `UUID`, `Executor`, `OfflineCacheStrategy`, the horoscope and weather models and `NewsBoxCacheWorker`. The remaining tests probably still use these, and I will confirm that each one is referenced before deciding. Leaving dead imports would at least produce warnings, and possibly a failure if the build treats warnings strictly; that still needs a look.

The same trimming applies in the neighbouring suites. In the database test, the case that looks up article detail by remote id and URL goes, along with the image, source and video `clearByLocalId` checks. The author check stays. In the app services test, the DataStore persistence case goes, which frees the `booleanPreferencesKey`, `AppFontSize` and `OfflineCacheStrategy` imports.

The splash/homepage test no longer dispatches a `NotificationPayload` or asserts the single article route and the cleared payload. It now waits until the shown `HomepageViewModel` has news boxes. It still consumes the next started activity, because the notifications permission request is launched anyway. The note there points to another test that follows that request, and I need to make sure it really does.

For verification, the remaining `generalSourcesCategoriesAndTitlesAtStart` test should pass unchanged with the simplified `serve`. It should still get the origin string back and see the base URL property set. The `@After` cleanup should still stop every server and graph it started. I also want the whole test source set to compile without unused symbols. In the splash test, the wait condition must not spin forever if the model is never created. Because it uses a null-safe check on `shownModel`, it simply keeps waiting until composition has produced the model and its boxes have loaded. The trimmed suites together should run green without relying on any temp directories.